The playlist manager opens its shared preferences with a bare literal 0 as the access mode. Readers have to know that 0 means private. Both places should name the intended mode explicitly, without changing the behaviour of how the playlist status is stored or read.

In Audio614712_PlaylistManager, readStatus and persistStatus both call getSharedPreferences(PREFERENCES_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal hides that intent, and lint probably flags it as a magic number. Replacing it with the named constant changes nothing at runtime: the same file is opened in the same mode, and the STATUS key is read and written exactly as before. I am using MODE_PRIVATE rather than any other mode because private is what 0 already means. Switching modes would alter behaviour, which is not the goal here. Context needs to be importable in this file; it probably already is, since ContextWrapper is used, but I still need to check that.

The same tidy-up applies elsewhere in the app. The settings check that compares SDK_INT to 23 should use Build.VERSION_CODES.M instead. No new test is needed beyond confirming that a status persisted by persistStatus is still returned by readStatus after the change.